The view holder's expandable-position helpers call the item manager through one-letter names: `j` turns a flat position into a packed position, and `p` and `m` pull the group and child indices back out. Nobody can tell what these calls do without looking them up, and other code in the app reaches the same manager API under different names again. We want the holder to use the item manager's descriptive API names. That makes the click, long-click and position-lookup code readable and consistent with the rest of the app. No behaviour should change.

Right now `onChildItemClick` and `onChildItemLongClick` both turn the clicked flat position into a packed position with `mExpandableItemManager.j`. If the result is -1L, they bail out: the click does nothing, and the long click returns false so it stays unconsumed. Otherwise they pass `RecyclerViewExpandableItemManager.p` and `m` of the packed value to the listener as group and child. The position getter maps `RecyclerView.NO_POSITION` to `RecyclerView.NO_ID` and otherwise calls `j` as well. The two small helpers `getGroupPositionForExpandablePosition` and `getChildPositionForExpandablePosition` are just `p` and `m`. These names say nothing, and the same manager is used elsewhere under other names too: `unwrapViewType`, `packedPositionForGroup`, `flatPosition`, `A`, `e`, `a`. So the API surface is inconsistent.

I'm switching the calls to `getExpandablePosition`, `getPackedPositionGroup` and `getPackedPositionChild`. These are the descriptive names the other call sites are also moving to, for example `isGroupViewType`, `getFlatPosition`, `createWrappedAdapter` and `attachRecyclerView`. I could hide the cryptic names behind local extension helpers instead, but that would only add another layer of aliases. Calling the real names directly is clearer. Two call sites also construct `RecyclerViewExpandableItemManager<CafeMeal>(null)`, and that type argument goes away so they match plain `RecyclerViewExpandableItemManager(null)`. Other files that touch the manager or `WrapperAdapterUtils` need the same renames, or the build breaks.

The logic must stay exactly the same. The -1L sentinel check remains before the listener is called. The long-click path still returns false for it. NO_POSITION still short-circuits to NO_ID, which is also -1. A test should confirm that clicking a group row, which packs to a child of -1, still reports the group and child the old calls did. It should also check that an unresolvable flat position fires no listener and that the long click stays unconsumed. Whether a plain group row ever yields a packed value of -1L overall still needs a look, since that would silently drop clicks.